The qbank screens, including the exam report activity, no longer build against the current base classes and lifecycle library. The base activity and fragment now use different names for their layout, retry and data-loading hooks. The LiveData Observer callbacks now take non-null parameters. The report screen needs to compile again and keep its behaviour: load the report, show or hide content while loading, and label the paper source.

Right now QbankExamReportActivity overrides getLayoutId and initDataAfterView. Its loadData calls super.loadData before requesting the report. Both of its anonymous Observer objects declare onChanged with nullable parameters: reportObserver takes ReportEntity? and loadingObserver takes Boolean?. The base class hooks were renamed, which shows up in the sibling screens: getLayoutId2, onRetry, and loadData as the after-view hook. The Observer interface also now declares non-null parameters, so these overrides no longer match. I rename the layout override to getLayoutId2 and make the onChanged parameters non-null. initDataAfterView probably no longer exists on the base class. I keep it as a plain function on the activity and call it from loadData in place of super.loadData, so the paper-source label set-up still runs before loadReport(userPaperNumber!!).

I leave the existing t?.run and b?.run guards as they are. They are now redundant, but they do no harm, and stripping them would only add noise. The comment that says a null leaves visibility unchanged becomes moot. I still need to check whether the new base loadData does work of its own that I am now skipping. I also need to find where getBasePresenter/initData fit for this activity. A test should confirm that the layout inflates, that initDataAfterView runs exactly once before the report loads, and that loading true hides the scroll view and false shows it.